The donate shop's view model can't serve the real shop yet. It holds only what the season-pass level-up dialog needs, so the shop's selections, purchases and messages have nowhere to go. The shop needs a full view model that sends the player's actions to the engine and shows in-game notices. The existing level-up dialog test must keep compiling and passing against it.

Today DonateViewModel has a no-argument constructor and only the level-up dialog's visibility flow plus closeLevelUpDialog. LevelUpDialogTest builds it bare with DonateViewModel() and passes it to showLevelUpDialog with the season-pass view model. I'm giving the view model real work: selection, buy, delete and refresh actions, balances, and the shop's state. That means it needs a GuiMessageSender to talk to the engine and a LocalNotification to show notices. I'm injecting both through the constructor, not reaching for GuiManager inside the class, so the DI factory can supply them and the view model stays activity-scoped and shared with the season pass.

The test then has to construct it with real collaborators. I'm passing GuiMessageSender(GuiManager.getInstance()) and LocalNotification(GuiManager.getInstance()) and adding their imports. The test's assertions stay the same. It should still pin the dialog's clickable packs as "+1 lvl", "+5 lvl", "+10 lvl", "All levels", and that confirmations reach objForDialogConfirmation. Building the dialog should probably send nothing through the sender.